The pause settings screen is driven by a class named ReminderIntervalScreen and implements its ReminderCallback. That class is not a screen, and the pause durations it holds have nothing to do with reminder intervals. Anyone reading PauseScreen is misled about where its logic lives and what it does. The pause interactor and its callback should carry names that say they present pause choices. The screen's behaviour must not change: same selectable items, same click handling, same durations and logging. The name of the optional-loading coroutine helper is vague in the same way and should also say what it does.

PauseScreen builds its interactor in createInteractor as a ReminderIntervalScreen and casts to that type in onRadioItemClicked and onPauseButtonClicked. It reads PAUSE_DURATIONS from that class's companion and calls isSelectable and selectedIndex on it. The name wrongly suggests a second screen and a reminder feature. In fact the class is a presenter for pause durations. I am renaming it to PausePresenter and its callback interface to PauseCallback. The other option is to leave the class alone and add a typealias. That keeps two names for one thing and does not fix the file's package contents, so a straight rename is cleaner.

This is purely a rename. No behaviour should move. The isSelectable guards stay as they are, including the re-check of the stored index before the pause button acts. The duration lookup by selectedIndex and the click logger path also stay the same. Besides the class file itself, every other reference to ReminderIntervalScreen or ReminderCallback in the project probably needs updating too. That likely includes DI wiring, tests and any other screen that reused the class, and I still have to search for them. In the same pass I am renaming runWithOptionalFlag to runWithOptionalLoading and its useFlag parameter to showLoading. The parameter only chooses between navigator.runWithLoading and calling block directly, and the new names say so. Callers that pass the argument by name must be updated.

Existing tests should only need the renames. They should still confirm that clicking a non-selectable index changes nothing and logs nothing. They should also confirm that the pause button does nothing without a valid selection and otherwise uses the matching PAUSE_DURATIONS entry.